PriceCallbackRunnable reads the discount listeners straight off the model fields. This breaks now that the models keep these callbacks as properties behind accessors. The runnable should reach the listeners through the models' public accessors, so discount changes still reach whoever registered for them and the code keeps compiling.

PriceCallbackRunnable handles two kinds of target. For a DiscountPriceModel it reads the onDiscountChanged field and invokes that Function2 if it is non-null. For a DiscountEntryModel it reads onDiscountAmountChanged and invokes that Function1 if it is non-null. The models are moving these callbacks behind getters, and PriceModel's equals already goes through getOnDiscountChanged and getOnDiscountAmountChanged, while the other callback runnables go through getOnDiscountChanged and getOnAmountChanged. Direct field access here no longer fits, because the backing field is probably no longer visible. The fix is to swap each field read for the matching getter.

I keep the existing null checks. A missing listener still means the value is dropped quietly. The casts also stay as they are, so a target of the wrong kind still throws. I could keep the fields public, but that works against the move to properties, so I won't. Other places that touch these fields directly probably need the same update, and I still need to check for them. A test should confirm two things. First, a registered listener on each model type receives valueHolder.element. Second, a null listener causes no error.